Several call sites still attach callbacks to futures through a project-local `FutureCallbacks` helper instead of Guava's standard utilities. We want them to use Guava directly so future-callback wiring is consistent and familiar across the codebase, with no change in behaviour.

In the restore path, this controller attaches `ResultCallback8(this, 9)` to the pending future from `PlaybackRestorer` via `FutureCallbacks.addCallback`, running on `callbackExecutor`. The same intermediate pattern shows up elsewhere: other classes go through `FutureCallbacks.addCallback` or `Preconditions.transform` and `catching`. Moving to Guava's `Futures` removes a layer readers must look up. I keep the future argument, callback instance and executor exactly as they are, so which executor runs the callback should not change.

I only touch the one call here and add the `Futures` import. The sibling `addCallback` just above, with `ResultCallback8(this, 10)`, needs a check for whether it also goes through the helper. I should confirm that `ResultCallback8` implements Guava's `FutureCallback` so the call compiles, and whether any remaining `FutureCallbacks` import becomes unused. A test should pin down that callback 9 still fires on `callbackExecutor` for both success and failure.